The market product detail response model has been reshaped: goods properties now live as a type nested under the response's base bean. The property tab still refers to the old top-level list bean, so it no longer compiles. It needs to follow the new model so product properties keep showing.

MarketPropertyFragment creates GoodsPropertyAdapter with an empty list typed as MarketProdDetailResponse.GoodsPropertyListBean. When goodsBean is not null, it passes goodsBean.getGoods_property() to setNewData. In the reworked response model, the property entries are now BaseBean.GoodsProperty, and getGoods_property probably returns a list of that type. The generic types in the fragment therefore no longer match. The fix is to retype both the empty starting list and the local listBeen variable to MarketProdDetailResponse.BaseBean.GoodsProperty. Nothing else about the flow changes.

GoodsPropertyAdapter still needs a look, since its item type has to be the same nested class. Other places that used the old bean also need checking, in the same way the store home activity moves its coupon lists to ListBean. The adapter always starts with an empty list, so a null goodsBean still gives an empty RecyclerView. A test should check that properties parsed from a sample response reach the adapter.